Several names in the library browsing screen are misleading or hard to follow, and that makes the code harder to review. The observer callbacks name their parameter `it`, which a nested lambda then shadows. A throwaway variable holds the filtered list for one line. The boolean that picks the PlayDoctor track list is called `achieveSearch`, which says nothing about what it does. Other fragments have the same kind of vague naming. The names should state their purpose so readers can follow the flow without tracing it. Behaviour must stay exactly the same.

In `LibraryFragment`, both `Observer<BrowseChildren>` implementations override `onChanged` with a parameter called `it`. In the click handler this matters. Inside `onChanged`, `itemList?.find { it.id == itemID }` uses a lambda whose implicit `it` shadows the parameter. A few lines later `it!!.entries.isNullOrEmpty()` refers to the parameter again. Both are correct today, but a reader has to work out which `it` is meant each time. Renaming the parameter to `children` removes the shadowing and keeps the leaf check, which navigates to the track list when there are no entries, clearly tied to the observed result. I use the same name in the first observer for consistency, although there it is unused because `updateView()` reads state itself.

The filter code assigns to `fl` and then copies it into `filteredList`. Assigning the filter result straight to `filteredList` does the same thing with one fewer name. In `getTrackListViewModel`, the flag `achieveSearch` is passed to the factory and built into the view-model key. The code in `TrackListFragment` passes `true` to its own `getTrackListViewModel` when it wants the PlayDoctor list, so `playDoctor` is the honest name. The key string interpolates the same boolean, so the stored keys keep their exact text and cached view models are still found as before. The comment above the key still calls it the search flag, which probably deserves a wording check as well.

The same cleanup fits the neighbouring fragments. In the drawer: `s` becomes `server`, `viewAction` becomes `children`, and `localResource` becomes `iconResource`. The drawer's empty-path test becomes `isNullOrEmpty()` instead of a cast and a separate null check, with the same result. `PlayerBarFragment`'s `playbackStateChanged` parameter is renamed `force`, which removes the clash with the function's own name. In `TrackListFragment`, `nowPlayingTrack` becomes `selectedTrack`, since it is the tapped track and not the one playing. None of this should change behaviour. Tests should confirm that search filtering, the choice between leaf and branch navigation, drawer population, and play/pause icon updates all behave as they do now.